The API interfaces, FavoriteOfferApi among them, mark their endpoints with opaque annotations such as jc.o, jc.b_2 and jc.s_2, so the HTTP method and path binding are hard to read. They should use the standard Retrofit annotation names instead, so each endpoint's verb and parameters are clear at a glance.

FavoriteOfferApi declares addFavoriteOffer and removeFavoriteOffer on the same v1 path. They differ only by annotation: jc.o on one, jc.b_2 on the other, with jc.s_2 binding offer_id. From their use these look like POST, DELETE and a path parameter, but the names say nothing. The same jc types probably appear across the whole api package, so I mean to replace them there too. OfferApi, ReservationApi, NewsApi and PreOrderApi also use f_2 and t_2, and ReservationApi and PreOrderApi use a_2, which I read as GET, Query and Body. I will use retrofit2.http.POST, DELETE and Path directly. I won't add aliases or wrapper annotations, since Retrofit reads its own types at runtime.

Paths, parameter names and return types stay exactly as they are. PreOrderApi's paths have no leading slash, and I keep that too. The risk is mapping a letter to the wrong verb, because removeFavoriteOffer must stay DELETE and addFavoriteOffer must stay POST. It is still worth checking whether anything else imports the jc annotation types. A test should build the Retrofit service and confirm that each method resolves to the expected HTTP method, with offer_id filled into the path.